On the delete confirmation page, the branding header's nested layout tags (links stack, links cell, branding row, branding scope) and the tabs tag are not ended properly. When one of them skips its body, its end-tag processing, pre-destroy and release never run, and the markup and page fragments that should follow it are not written. The header can come out truncated, and tag instances are left unreleased. Every tag in this nesting should be ended and released whether or not its body was evaluated, so the page renders fully and consistently. Sibling pages with the same header need the same fix.

The render method nests its tags: tabs, then branding scope, branding row, links cell and links stack, each opened inside its parent's body. Each tag's end handling works the same way. It calls doEndTag. On Tag.SKIP_PAGE it clears activeTag, calls _releaseTags and returns. Otherwise it resets activeTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the following static block. The problem is where that handling sits. For brandingLinksStackTag it sits inside the block that closes the stack's own body. The same holds for brandingLinksCellTag, brandingRowTag, brandingScopeTag and tabsTag. Each end handling is one brace level too deep, inside the body of the tag it is supposed to close.

The body blocks only run when the body is evaluated. So when any of these tags skips its body, its doEndTag is never called, it is never pre-destroyed or released, and activeTag is never reset to its parent. The static text after it is also skipped: _wl_block24Bytes after the stack, _wl_block25Bytes after the cell, _wl_block26Bytes after the row, _wl_block1Bytes after the scope. For tabsTag it is worse. The _wl_block3Bytes write and the _jsp__tag26 call sit inside its body too, so a tabs tag that skips its body drops that whole fragment. Because the block stays open longer than it should, the tag's end code runs only when its body does.

The fix is to move each tag's end handling out by one level, so it runs right after the block that guards that tag's body. The links stack's end now follows the close of its own body and sits inside the cell's body, and so on outward. The tabs end handling, the _wl_block3Bytes write, the _jsp__tag26 call and the trailing _wl_block1Bytes write come after the tabs body, ahead of the existing _wl_block3Bytes and _jsp__tag30 lines, which stay as they are. I could instead add else-branches that end the tag when the body is skipped, but that duplicates every end sequence. It also keeps the odd nesting that caused the bug. Moving the blocks matches the normal JSP tag lifecycle, where doEndTag always follows the body section whatever doStartTag returned.

Edge cases. SKIP_PAGE from any doEndTag must still return early after _releaseTags, and that logic is not changing, only where it sits. activeTag has to be correct when _jsp__tag26 receives it. After the move it is whatever tabsTag.getParent() returned, not a value left over from an unfinished inner tag. I also need every body's write to stay inside its body, such as _wl_block19Bytes inside the stack's body, and every brace to stay balanced. One extra or missing brace would silently shift which conditions guard which output.

The same misplacement exists in other page classes that share this header: the stackLayoutTag/rightCellTag/rowLayoutTag/productBrandingScope variant, the dropdg page, and the global AWR report page with brandingStackTag and brandingTextCellTag. They need the same one-level shift. Other pages with this header probably have it too and still need a look.

For testing, I want a case where each nested tag's doStartTag returns SKIP_BODY. It should pin down that doEndTag, preDestroy and release still run on that tag, and that the static text after it is written. For the tabs tag, it should also show that the _jsp__tag26 fragment still renders. A second case should have an inner doEndTag return SKIP_PAGE, and confirm that output stops and _releaseTags receives that tag. A plain render with all bodies evaluated should produce the same output as before.